Two shader effects misbehave. First, the CRT scanline filter's "Time" uniform keeps growing much faster than the world clock, because each tick it piles the world's day time onto what it already had, so the animation soon races and the value may lose precision. It should just follow the world's time. Second, projecting a world position to normalized screen coordinates gives wrong results: a point straight ahead of the player does not land at the middle of the screen, and the camera's yaw and pitch are handled differently from the game's renderer. Both should match what the player sees, and tests should guard them.

In CRTScanLineFilter the per-tick update does shaderTime += the level's m_46467_(). That getter already returns an absolute, ever-rising time, so adding it every tick produces a sum of sums. After a few ticks the uniform no longer resembles the world's time. The fix is to assign rather than accumulate. I keep the counter it is based on, the world time, because other effects probably use the same clock and a time elapsed since activation would be a different design.

In ShaderScreenUtilities, projectToScreenNormalized divides the output of projectToScreen by the window's width and height. The result it divides is already a fraction of the screen from 0 to 1, so dividing again shrinks everything toward the corner. I drop the division and the Minecraft and window lookups, and I say in a comment that projectToScreen already gives fractions. The view matrix is also built wrong. It applies rotateY(-yaw) before rotateX(pitch), which puts yaw outside pitch. The game's renderer rotates pitch first, then yaw plus 180 degrees. The 180 is needed because a yaw of zero faces +Z, while the camera looks down -Z. I match that order and offset instead of flipping signs at the end, since any other arrangement would only agree with the renderer for some angles.

The projection uses RenderSystem's projection matrix. A test has to set that itself, with a perspective of 70 degrees, 854/480 aspect, near 0.05 and far 1000, and restore it to identity afterwards in a finally block so other tests are not affected. Whether y grows downward matters. A point one block above the target should land with y between 0 and 0.5. If the flip were missing it would land above 0.5 and the test would catch it.

For the tests: a player at yaw 30 and pitch 30 makes a poor orientation unlikely to pass by accident, unlike facing straight down an axis. The test takes the eye position plus five blocks along the look vector and expects exactly (0.5, 0.5) after rounding to four decimals. It then checks that a point one block higher is above centre. For the CRT filter, I extend the existing color-overlay test. It runs the crt_filter command with a short duration, ticks twice, and asserts that the crt_scanlines chain's Time uniform equals the client level's m_46467_(). Two ticks are enough to tell a running sum from the current value, unless the time is zero. That needs a look in the stub: the world time should be non-zero there.

The uniform and chain helpers probably already exist in the test class. I add imports for RenderSystem, Vec2, Vec3, Matrix4f and ShaderScreenUtilities.